ReminderListFragment holds its lazily created adapter and its lazily resolved view-model owner in a project-local wrapper type. Other fragments are moving off that wrapper and the similar in-house aliases onto the standard Kotlin types. This fragment should do the same, so its lazy fields and locals use the standard Kotlin lazy type like the rest of the screens. Keeping one consistent type across fragments matters for when the local wrapper is retired.

Today the fragment declares listAdapter as a LazyValue, and the constructor stores the result of NavigationHelper.lazyOf, called with LazyThreadSafetyMode.NONE, in a LazyValue local that feeds both ViewModelFactoryRef instances. In the view setup, the adapter is read back through a LazyValue local, and its getValue() result is cast to ItemListAdapter before it goes to the RecyclerView. PdfFragment and the personal-account fragments are getting the same treatment: they drop the LazyValue import and declare these values as kotlin.Lazy. LazyValue probably either is Kotlin's Lazy under another name or is about to go away. Here I just import kotlin.Lazy and retype the field and the two locals. getValue() keeps its name, so the call sites and the cast stay as they are.

Those other fragments also change CaptureKey to KClass and CoroutineScopeHolder to LifecycleOwner. In this file the view-model class goes through KotlinClassRef and ClassReflection.kotlinClass, and I still need to check whether that reference should move too. The code that builds listAdapter isn't in this part of the file either, and I need to make sure its return type is assignable to Lazy. The comment about NONE-mode lazies being single-thread only still holds. The type doesn't change that behaviour. The key check is that the project compiles. A smoke test should confirm the list screen still creates its view model and attaches the ItemListAdapter to the recycler view.